The export screen's date-time picker is built and driven through calls with single-letter names such as a, b, c, d and e. Nobody can tell from reading them what each one sets, and they do not line up with the named methods the picker's builder and view offer. The print screen has the same problem. I want both screens to use the picker's named API while keeping exactly the same picker behaviour: the same fields, labels, sizes, texts, cyclic scrolling, dialog mode, outside-tap handling and preset date, so the code is readable and keeps working against the library.

Today the export screen opens the time picker from two fields. Each handler builds a Calendar, loads it with timePicker.a(...), sets pickTarget to 1 or 2, and then calls timePicker.e(). The listener's callback is named a(Date, View), and the builder chain is a run of overloaded a/b/c/d calls that ends in a(). Only the argument types show which setting each call means, so the names themselves are unclear, and the code is hard to maintain or check against the picker's documented methods.

I'll map each call to its named counterpart and keep every argument as it is. Because several calls share a name, I can only tell them apart by argument type and position. The boolean array goes to setType. The two b/a string calls are the cancel and confirm texts, and c(string) is the title. b(18) and a(20) become setContentSize(18) and setTitleSize(20). The boolean flags become setOutSideCancelable(false), isCyclic(true), isCenterLabel(false) and isDialog(true). a(selectedDate) becomes setDate, the six-string call becomes setLabel, and the final a() becomes build(). At the call sites, a(Calendar) becomes setDate, e() becomes show(), and the callback becomes onTimeSelect. The pickTarget branching inside the callback does not change. The print screen has an identical chain that needs the same mapping, and any other screens using this picker probably need a look as well.

A swapped boolean or size is the main risk, so a test should check the built picker's behaviour. It should show no seconds column, use content size 18 and title size 20, scroll cyclically, run as a dialog, and not close on an outside tap. It should open on the preset date, and after each field opens the picker, the selected date should land in the matching start or end view.